Error codes such as 319 (no network), 316 (no Wi-Fi) and 322 (timeout) are written as bare numbers across the login, search, heartbeat, hub and HTTP code. That makes the code hard to read and easy to get wrong when a value is mistyped. Callers should keep getting exactly the same numeric results, but the code should name these codes consistently from one shared definition.

In the server login callback, the code forces the result to 319 when the network is unavailable and the result is not already 319. It then treats 319 as the case that skips the one-time key re-request after a failed login. A comment explains this meaning, but the value itself says nothing. Other classes repeat the same literal. Search classes pick 316 or 319 depending on whether any network is up. The heartbeat, hub add and upgrade checks report 319. The login timeout reports 322, and the HTTP layer maps HTTP 408 to 322 and HTTP 400 to 319. A typo in any one of these would quietly change behaviour.

I'll use the named constants in the ErrorCode class under the data package, such as NET_DISCONNECT, WIFI_DISCONNECT and TIMEOUT, and import it wherever a literal is replaced. I'm not adding a new helper, because most of the comparisons are simple equality checks, and the scene-bind isCallbackNow list just maps onto its constants one by one. Each constant must keep its exact value, so I still need to confirm that ErrorCode really defines 319, 316, 322, 258, 349, 12, 25 and 321 as those names. Behaviour should not change, so the existing tests should still pass. A test could pin down that the login callback still skips the key retry for NET_DISCONNECT and still retries once for any other failure.